In CscCloud, the method that builds the cloud settings intent (cutomerUpdate) and the method that checks those settings both keep their CscParser in a local variable called mParser. In this codebase the "m" prefix marks member fields, so the local name suggests object state where there is none and makes the methods harder to read. The same habit appears in sibling CSC classes such as CscSmsMms, CscUtil and CscVoiceMail. These locals should get ordinary names in line with the naming convention. Behaviour must not change: the same customer keys are read and the same intent extras and verification results come out.

Both methods in CscCloud make a fresh CscParser from CscParser.getCustomerPath() and keep it in a local called mParser. They then read KEY_CSC[0] through KEY_CSC[6] in turn. In cutomerUpdate, each value that is not null becomes a boolean through getBooleanFromString. That boolean goes onto mIIntent and into the extraData bundle under the matching KEY_PRFS entry. In the second method the same keys are read, each with a comment naming the setting (WifiOnly, PictureSync, VideoSync, MusicSync, DocSync, DocUseMobileData, EnableSyncRoaming). The CSC value is compared with the stored preference from sPrefs under a USER_KEY_PRFS index, and CscVerifierLog.pass is called where a match is found. The parser lives only inside each method, so the "m" prefix is misleading. A reader scanning for member state could take it for a field, and a static analysis rule on member-prefix naming would flag it.

The fix is a pure rename of that local to parser, applied at every use inside both methods. The same rename goes through the other CSC classes in the same pass. In CscSmsMms, CscUtil and CscVoiceMail the parser locals become parser, a boolean local in CscSmsMms becomes booleanValue, and mCscFeature in CscUtil becomes cscFeature. Doing them all together keeps the codebase consistent and stops the rule from firing again on the leftovers.

I'm not promoting the parser to a real field, although both methods build an identical one. A field would add state, would tie the parser's life to the object, and could give stale results if the customer file changes between calls. That is a behaviour question, not a naming one. Folding the seven near-identical blocks in cutomerUpdate into a loop over the index is also tempting. I leave it alone here so the change stays mechanical and easy to review. The verification method does not map indices uniformly anyway: KEY_CSC[1] pairs with USER_KEY_PRFS[4], and so on. A loop would need care that does not belong in a rename.

The risks are small but real. Every occurrence inside each method has to be renamed, or the build fails, which is at least a loud failure. The new name must not shadow or clash with an existing field or local called parser in CscCloud. That still needs a quick check of the class's fields, and of the other classes being touched. In CscSmsMms the log string changes its label from mBooleanValue= to booleanValue=. That is the one place where visible output shifts, so anyone grepping logs for the old label should know. The intent extras, bundle keys and verifier log calls stay the same.

Nothing outside these methods refers to the locals, so no callers change. The misspelt method name cutomerUpdate stays as it is. It is part of the class's surface and renaming it could break callers, which is outside this cleanup.

Tests should pin down that behaviour holds across the rename. Given a customer file with known values for the seven cloud keys, cutomerUpdate should produce an intent and bundle with the same KEY_PRFS booleans as before. Missing keys should still be left out. The verification path should still report pass for keys whose CSC value matches the stored preference. Beyond that, a clean build and the naming check no longer flagging these locals are the main signals.